The settings panel code is noisy to read. Every view lookup is wrapped in an explicit cast, and the update notes are cast to String as well. Along with misleading field names elsewhere in the activity, such as the settings panel being called a guide overlay, this makes the code harder to follow and review. I'd like the settings panel cleaned up so that lookups and values read directly as the types they already are. Behaviour must not change: the rows, the ABOUT update text and the guide note should all look and act exactly as before.

Right now SettingsPanel casts every lookup by hand. rowContainer comes back as an android.widget.LinearLayout. The value and note TextViews in updateAbout, the note in updateGuideNote and noteView in addRow are each cast to TextView. update.notes is cast to String before it is stored in changes. The tests already assign findViewById results straight to TextView without a cast, so the generic form of findViewById is available to this build. That makes these casts redundant clutter, not needed conversions. The String cast on update.notes only makes sense to drop if UpdateInfo.notes is declared as a String. I'll confirm that before removing it, because if the field were typed more loosely, the assignment would stop compiling.

I'm simply dropping the casts rather than adding typed helper methods for row lookups. The generic findViewById already infers the type from the assignment target, so a helper would add indirection for no gain. The inferred type must still match the real view in each layout, exactly as the old casts required. This edit cannot introduce a new mismatch. Nothing about control flow changes: the latestVersion <= 19 check, the forced wording, the isEmpty handling of changes and the red colour all stay exactly as they are.

This cleanup goes together with renaming the activity fields that the panel is reached through. guideOverlay becomes settingsPanel, and loadingOverlay becomes onboardingPanel. So every reference to them, in the activity, other classes and the onboarding/settings tests, has to move in the same step. The existing tests already pin down the behaviour that matters: focus landing on playlistRow, the panel root going GONE on back, and the ABOUT value ending in "UPDATE REQUIRED". They just need to use the new names and keep passing unchanged.